The CAdES verifier no longer compiles against the reworked PDF signer model, in which `AssinaturaLPA` now represents one SignerInfo, whether under construction or read from a document. The verifier still reads the signer certificate, the candidate certificates and the "simple signature" check through accessors the model no longer offers. It needs to work with the new model so CMS/CAdES verification keeps producing the same statuses.

Today `VerificadorFrameworkCades` treats `AssinaturaLPA` as exposing `isAssinaturaSimples()`, a `certificadoSigner` field and `getCertificadosCandidatos()`. In the reworked class the signer certificate lives in the public `certificado` field, which the context constructor fills from the signing certificate. Certificate lookup and the simple-signature predicate are also exposed under other names, probably `obterCertificados()` and `ehCarimbo()`. So I switch the early branch that creates a `StatusAssinaturaSimples` with `PadraoAssinaturaEnum.CMS` to `ehCarimbo()`. In `obterCertificadoAssinante` I read and write back `assinatura.certificado` instead of `certificadoSigner`. I keep the cache-on-find behaviour in both lookup paths: the `InformacaoCertificado.none` path that searches the signature's own certificates, and the repository fallback. I also keep the order unchanged: the stored certificate first, then embedded certificates only when `configuracao` is `none`, then the repository.

The predicate rename is the part I want to check, not assume. `ehCarimbo` reads as "is a timestamp", so I need to confirm it selects the same signatures that `isAssinaturaSimples` did. A mismatch would quietly send CAdES signatures into the simple-CMS path, or the reverse. The sibling `VerificadorFramework` is being moved in the same way, so the two should stay consistent. Tests should cover three cases: a plain CMS signature yields a simple status with the CMS standard; a signer with no embedded certificate resolves from the repository and is cached on `certificado`; and a signer with `none` configuration is found among the signature's certificates.